The server login callback in rememberLoginModel branches on whether the session is connected and whether the email matches. Every branch does the same sign-in call, so the nesting and its comments only suggest a difference that isn't there. It should be reduced to one plain sign-in that keeps today's behaviour.

The lambda remembered for serverLogin checks s.connected, then compares s.email to the given email ignoring case. Every one of the three resulting branches calls runCatching { s.signIn(s.url, email, password) }.isSuccess. The comment about case-insensitive matching suggests an already-signed-in account is treated differently, but nothing in the code treats it differently. So the branching only adds noise and could mislead a reader into thinking the match matters. I'm collapsing it to the single call with a short comment. The comment says that, connected or not, the sign-in runs so the password is checked and the result is reported.

I'm deliberately not adding a real special case for a matching email, such as skipping sign-in. That would change behaviour, since the password would no longer be checked. The goal is a pure simplification. Nothing else in this function needs to change, because the remember key and the return type stay the same. A test should pin down that sign-in is called with s.url, email and password in every case. That means disconnected, connected with the same email in different casing, and connected with a different email. The test should also check that a throwing signIn yields false and a normal return yields true.